The loader for users who praised a stylist's work no longer fits the shared list-loader base class, whose hook methods and page-size field have been renamed. Until it matches, this list fails to build or never gets its hooks called. It should keep loading paged praise users exactly as before, in step with the other stylist and issue list loaders.

Today WorkPraiseUserLoader overrides createModel, load, hasMore and onItemsRemoved, and passes defaultPageSize to StylistApi.getWorkFans. The base class now names these hooks createListModel, loadData, loadFromCache and onItemsChanged, and the page size field is pageSize. Because every override carries @Override, the old names no longer compile. Without the annotations they would quietly stop being called. I could keep the old names working through bridge methods in the base class. But the sibling loaders (work list, ranked, simple, issue, detail, collect thread) all move to the new names, so I simply rename the overrides here too.

The bodies stay as they are, except that loadData passes pageSize in place of defaultPageSize. The guard still skips the request when stylistId or workId is empty, and the request is still stored so it can be cancelled. The one point I need to check is that the old hasMore hook and loadFromCache share the same meaning for false. That holds only if false now means no cached data, which probably sends the base class to the network. A test should show that a page request goes out with the base pageSize and the right page number, that nothing is sent when either id is empty, and that the praise user list still comes back from createListModel.